On the trips home screen, the "Things to do in Majorca" carousel shows its cards, but an excursion's name can end up out of sight, clipped or hidden under the card's picture. Each card should show its excursion's name visibly beneath the image, with the carousel title above the cards, so travellers can read what each excursion is without guessing from the photo.

The existing test in TripsJobsTest only checks that the expected strings, such as "Things to do in Majorca" and "Alcudia Bay catamaran cruise", appear somewhere among the texts the activity holds. That passes even when a card's name is laid out off-screen or clipped to nothing, so it cannot catch the layout problem. The real fix is in the card layout, which lives in other files and still needs a look. Probably the name sits in a container too short for the image plus text, or it is drawn over the picture.

To pin this down, I want the test to find the TextView whose text matches exactly. It should require getGlobalVisibleRect to return true, so the view actually has a visible area on screen. Then it compares the vertical positions from getLocationInWindow, expecting the carousel title to sit above the excursion name. A missing view makes first throw, and an invisible view yields null, which the non-null assertion turns into a failure. Using window positions rather than parent-relative offsets keeps the comparison valid across the nested RecyclerView and card containers.